Configuration keys and property names in the SQL planner and catalog code are written as raw string literals in many places. Examples are "table.exec.source.cdc-events-duplicate", "table.name", "sloth.catalog.default", "sloth.db.default", "db", "creator" and "mem". These are duplicated across classes, so a typo or a rename in one spot silently breaks the link with the others. Each key should be defined once and referenced everywhere from that single place, with no change in behaviour.

In SlothJobExecutor, after the table environment is built, the code sets the boolean "table.exec.source.cdc-events-duplicate" to true. When it registers the memory-backed select table, it puts "table.name" into the properties alongside the connector identity key. SlothCatalog writes the same "table.name" key when it rewrites a table's properties. It also reads "sloth.catalog.default" from user conf. BaseTableEnvBuilder and MetaHubParamUtil write that same key, and "sloth.db.default" too, using separate literals. Nothing ties these spellings together, so the writer and the reader of a key can drift apart without any compile error. I'll move catalog-level keys such as the CDC flag, the default catalog and db keys, db, creator and the mem database name into a CatalogConstant holder. The memory connector's table-name key goes into Constant in the memory package, because that connector is probably what consumes it.

I'm keeping the string values exactly as they are. The user-supplied conf and existing scripts depend on them, so this must be a pure rename with identical runtime behaviour. The log message that mentions the CDC key stays a literal. Other places using these literals, such as the "schema" prefix and the metahub keys, can be left for now or looked at separately. Tests should check that each constant holds the old literal value. They should also check that the select table registration still passes the same table-name property and that the CDC flag is still true after the environment is built.